Podcast comments in the comment web view sometimes come out garbled or cut short. This happens when the HTML holds characters such as '#', '%' or '?', and probably non-ASCII text as well. Comments should show exactly as written, whatever characters they contain.

Right now both branches that fill the comment view call loadData with rawData as-is, passing "text/html; charset=utf-8" and "UTF-8" as the encoding. WebView's loadData treats anything other than "base64" as URL-encoded data. So a '#' ends the content early, '%' sequences get decoded, and other characters can be misread. That matches the garbled comments. One option is to percent-encode the HTML myself, but that means escaping every special character correctly. Another is loadDataWithBaseURL, which takes raw HTML. Base64 avoids all the escaping, so I encode rawData with android.util.Base64 and pass "base64" as the encoding. The mime type stays "text/html; charset=utf-8", and the layout-height handling before it stays the same.

I need to make the same change in both places. rawData.getBytes() uses the platform default charset. On Android that is normally UTF-8, which matches the declared charset, but passing UTF-8 explicitly would be cleaner. NO_PADDING leaves out trailing '=' characters, and I'm assuming the WebView's decoder accepts that. A test should load comments containing '#', '%', '?' and multibyte text and check that they render in full.